Strip out redundant casts and needless temporaries across the units-of-measure code and a servlet. The compiler or IDE flags them as unnecessary and they add clutter. This is pure cleanup that keeps runtime behaviour exactly as it is.

In BaseUnitOfMeasure, getBasedOnUnit casts to UnitOfMeasure in three return paths. One is the result of basedOnUnit.getBasedOnUnit(), which probably already returns UnitOfMeasure. The other two are `this`, which is already a UnitOfMeasure because the class implements it. The anonymous Dimensions also casts BaseUnitOfMeasure.this before adding it to a raw List, and a raw List takes any Object, so that cast does nothing either. I will drop all four. I will keep the try/catch fallback to `this` and the null check.

The same cleanup applies elsewhere. The `(int)` on hashCode() in ComposedUnit can go. The `(ComposedUnit)` casts on copyDimensions in QuantityCalculatorImpl can go, provided copyDimensions returns ComposedUnit, which I still need to check. In LanguageServlet, the temporary returnString can be inlined. No new test is needed. Existing conversion and hashing tests should still pass unchanged, and the code just has to compile.